Logging across the app goes through a home-grown AppLog helper. Its level methods are inconsistent: info, debug, log, logDebug, logInfo, and a bare a. That makes log output hard to read and filter. Ad, auth and network callbacks should log through Timber, with a clear level at each call site.

In UnityLoadListener, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad call AppLog.info with the placement id or the load error. Then they return early if the screen check T() fails or the binding is null. I swap the import for timber.log.Timber and turn each info call into Timber.i. The message text stays the same, and so do the early-return guards. I could keep AppLog and just wrap Timber inside it, but then all the unclear method names would stay in use. Moving the calls makes each site say its level directly.

Other listeners and callbacks need the same swap. info and logInfo map to Timber.i. debug, log, logDebug and a map to Timber.d, since I'm reading a as debug level. Whether AppLog can go away depends on any callers left, which still needs a look. Timber only prints once a tree is planted, so I should check that one is set up at startup. A test should confirm that messages reach the planted tree at the expected level.